Our Robolectric tests press buttons by calling performClick on the view directly. That call runs the click listener even if the control is hidden, disabled or not on screen, so a test can pass on a screen where a real user could never press the button. The sign-up fork tests do this for the log-in link, the close button and the single-sign-on provider button, and other suites do the same. Tests should press controls only the way a user could, and fail clearly when the control cannot be pressed.

In the sign-up fork tests I find the view by id and call performClick. That starts LoginActivity for a result, finishes the fork with RESULT_CANCELED, or starts ThirdPartyAuthActivity with the provider's url. None of these calls checks that the view is visible or enabled. Android runs the listener anyway, so a layout change that hides the link or greys out the provider button would go unnoticed. The shared StartPathTestSupport already has a tap helper that AttendanceVerificationTest uses for rows found by their text. I want every test to go through that same path for a view reference too, so one place decides what counts as a press a user could make.

I could instead put an isShown or isEnabled assertion before each performClick. That repeats the same check at every call site, and it is easy to forget in the next test. Routing all presses through tap keeps the check in one place. In SignUpForkTest this means a static import of tap and replacing the three performClick calls. The three test methods also need throws Exception, since tap probably declares a checked exception, probably from idling or waiting. The same swap applies to LoginTest, FeedTest and AttendanceVerificationTest, including dialog buttons and the overflow icon on a row. FeedTest also types into the login fields through type instead of setText. I still need to check that tap has an overload that takes a single view and that it handles a null view with a clear message rather than a NullPointerException.

The assertions stay as they are: the started component names, the "url" extra, the result code and isFinishing. If these tests still pass, the controls they press are really pressable. A press on a hidden or disabled control should now make the test fail instead of silently running the listener.